The custom extraction panel still reads its data from the old model layout: separate suggestions, results and context objects. The model now keeps the page URL, load state and extracted values together in one place, with suggestions exposed as a filtered list. The panel should show the filtered suggestions and the values the page reports back. The expression editor's 800 width should apply to its expanded view. The attribute box should be a proper editable combo box that can be cleared, not an unrelated validation type.

Right now `attachPresenter` sets `suggestionList` items from `model.getSuggestions().getItems()`. It passes `model.getResults().getItems()` to `bindItems`. Those are the old model paths. The bridge now writes attribute values through `getFetcher().setExtractedValues(...)`. The URL and load state now sit on the fetcher and its rules. So the panel would stay empty or go stale unless it reads from the same place. I'll point the suggestion list at `model.getLists().getFiltered()` and bind results to `model.getFetcher().extractedValuesProperty()`. I'm not adding a copy step in between, so the panel follows whatever the bridge pushes. I still need to check that `bindItems` accepts a property rather than a plain list, and adjust its signature if not.

Two smaller issues come with this. `createExpressionEditor` calls `setWidth(800)`, which probably sizes the inline field, not the expanded popover. The editor's own width setter for the expanded state is what's meant, so that call changes. `createAttributeBox` builds its `ComboBox<String>` from `ValidationResult`, which is unclear as a combo box type. I'll swap it for the clearable combo box component from the UI components package and drop the unused import. The editable flag and the listener that copies typed text into the value stay as they are.

The focus binding on the expression editor's text field stays. Binding still makes the focus flag read-only, so nothing else may set it afterwards. A test should pin several things down. A string passed to `updateAttributes` and split on `<SFDELIMITER>` should appear in the results view. The suggestion list should show only the filtered entries. Typed attribute text should reach the presenter without pressing Enter. The expanded editor should open at 800 wide.